Saving the similarity matrix to a .csv file can produce incomplete output: the writer is never flushed or closed, and any failure only goes to the console. When a lightweight matrix model arrives through a property change, the panel does not keep it as its current matrix. The save should be complete, failures should be shown to the user, and the panel should work on the newly supplied matrix.

In the CSV branch of the save path, the code wraps a FileOutputStream in an OutputStreamWriter, calls matrix.write(osw), and then closes only fos. Buffered characters in the writer are never flushed, so the file can end up truncated or empty. I will close osw instead, which flushes and closes the underlying stream, and do it in a finally block so the file handle is released even if write throws. The catch block only calls printStackTrace, so a user who hits a save error sees nothing. I will also show x.getMessage() in a JOptionPane. A test should save a small matrix to .csv and check that every row is in the file.

In propertyChange, an AbstractSimilarityMatrix value is passed to setModel, but the matrix field is not updated. Later calls such as matrix.setProcessor or matrix.write then act on a stale object. For a LightSimilarityMatrix value I will assign matrix as well as calling setModel. The check has to come before the AbstractSimilarityMatrix check, probably because the light type is a subclass of it. I still need to look at the other callers that fire this property.